Swiping by label in the test screen helper fails when the first node carrying that label cannot take a swipe, such as a title that repeats a photo's name. The swipe then goes nowhere. Swipe should act on the element that actually responds to the finger, so deck-review tests can swipe photos by name.

Right now the swipe method computes dx or dy from the direction and screen metrics, then calls gesture(find(label), dx, dy, 0). find returns the first node whose text or description matches. On the review deck a photo's name probably appears both as a title and on the swipeable image, and the title wins the search. That node has no pointer target, so the gesture lands on nothing. Changing find itself would affect click and every other caller, so I keep the fix inside swipe. If the found node has target("pointer"), I use it as before. Otherwise I walk the tree from root(), depth first, for the first node whose text or description equals the label and which takes pointer samples.

If no such node exists, I still swipe the originally found node, so the old behaviour and its failure mode stay the same. idle() still follows the gesture. The new review test picks the current photo by checking that find(name) has a pointer target. A test should pin down that a swipe by label moves the card even when a non-swipeable title with the same text comes first in the tree.